The ad wrapper still reads its network flags, unit IDs and display modes from the old settings holder. The splash screen now writes the server settings into the app's shared settings class, so the ad code probably never sees them and keeps empty IDs and defaults. There is also a dead end. When an Audience Network interstitial fails to load and backup ads are off, the next screen never opens and the user stays on the current one. The ad code should read the same settings the splash fills, and navigation should always go ahead when an ad fails.

AdManager reads every setting from AdConfig: the admobEnabled, facebookEnabled and unityEnabled switches, backupAdsEnabled, nativeMode and bannerMode, the unit and placement IDs, and levelRawIds for the loading animation. The splash, dfk7, now parses the server JSON into LevelConfig: unityGameId, unityPlacementId, the three network switches and the rest. Unless AdConfig is somehow kept in sync, which I still need to check, the ad code runs on defaults. Those are empty IDs and a "none" mode, or whatever AdConfig starts with. So I am pointing every read and write in AdManager at LevelConfig. That includes the runtime flips in showRewardedAd, which clear admobEnabled and admobAllowed and then enable facebookEnabled or unityEnabled depending on facebookFallback. Those flips must land in the same class that startWithAds, showOpenAd and showAdsByConfig read, or the fallback has no effect. I am also updating the class comment and the loading-dialog comment so they name LevelConfig.

I am not keeping AdConfig as a thin alias that forwards to LevelConfig. That would leave two names for the same state, and the rewarded fallback writes would be easy to send to the wrong one. LevelConfig already declares every field AdManager uses, with the same names and types, and it has randomResId. So this is a straight retarget, not a remapping. After that I will look for any remaining AdConfig users and see whether the class can go.

The second problem is in the interstitial paths. In showInterstitialThenStart, onInterstitialDismissed starts the intent. The error callback only dismisses the loading dialog and then calls loadOpenAdAndStart when backupAdsEnabled is set. When it is not set, nothing calls startActivity, so a tap that should navigate does nothing. The finish variant has the same gap with loadOpenAdStartAndFinish. I am adding an else branch to each. The plain variant starts the intent. The finish variant starts it and then calls activity.finish(), matching what its success path is meant to do. The comment above the dismissed-path startActivity will say that after a load error the app-open fallback starts the intent when backupAdsEnabled is set, and otherwise it starts at once.

showInterstitial, the variant with no intent, has the same if without an else. There it only means no fallback ad, and no navigation is lost, so I am leaving it alone. The Unity methods already start the intent whether or not the placement is ready, so they need nothing.

On edge cases, I need to be sure the error callback and the dismissed callback cannot both fire for one load, or the new else could start the activity twice. With the usual Audience Network contract an ad that errors is never displayed, but I will check how the listener is built. The loading dialog is dismissed before the else runs, so no dialog leaks onto the next screen. In the finish variant, finish() comes after startActivity, the same order as the backup path probably uses.

A test should pin down the following. With backupAdsEnabled false and an interstitial load error, startActivity is called exactly once, and in the finish variant finish() is called too. With backupAdsEnabled true, the app-open path is taken and nothing starts directly. After a failed rewarded load, LevelConfig.admobEnabled is false and startWithAds routes to the interstitial or Unity path depending on facebookFallback. Values that dfk7 writes into LevelConfig, such as unityPlacementId, should be the ones UnityAds.load receives.